The NPC class is hard to read because its names mislead. The field that picks idle, route-following or pathfinding behaviour is named as if it controlled looking. The NPC's numeric identifier is stored in a field called "direction". The actor-type value is called a route flag. The script that must wait until a move finishes is called an attack action. Script API handlers use vague parameter names. I want these names to describe what the values are, with the same behaviour and the same save-game layout, so the movement and scripting code can be maintained safely.

`NormalNpc` works correctly today, but most of its names describe something other than what the code does. `lookMode` is the switch in `update()` that selects idle, route-following, or pathfinding to a target cell. The comment beside it already says this: 0 idle, 1 follow the route, 2 and 3 pathfind to the target tile. `setIdAndFlag(direction, flag)` writes the NPC's id into the inherited `direction` field, and `getId()` and the "getId" API both return `direction`. Nothing in this class treats that value as a facing. Facing is handled through `setFrame` and `globalFaceDirection`. `routeFlag` holds the second argument to `setIdAndFlag`, which `SpawnController` passes as 0 next to the fixed id 1000. It reads as an actor kind, not as anything to do with routes.

The worst name is `attackAction`, which is inherited from `Actor2`. In `moveTo`, `setRoute` and `placeFormation`, it receives the calling script when the boolean argument is true, and that script is marked unfinished. `updateMove`/`updateRoute` mark it finished again when the NPC arrives or the route runs out. So it is the script that is blocked waiting on movement, and I'll call it `waitingScript`. For the same reason, the ambiguous boolean becomes `wait`. The `Action` handed into `onEvent` is the script runner, and the string is the API name, so `content`/`id` become `runner`/`api`. That change also stops `id` from shadowing the real id concept. `listener` is the script that `sendMessage` runs, and `setScript` already names it that way.

I'm renaming in place rather than adding wrapper accessors or keeping old names as aliases. These are plain public fields read from other classes. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Because the fields `direction` and `attackAction` live in `Actor2`, the rename has to be made there as `id` and `waitingScript`. Every other subclass and caller that touches them needs updating as well: at least `MapScene`'s `player.lookMode == 1` check and `SpawnController`'s `setIdAndFlag` call. I still need to check the other actor subclasses for reads of `direction` and `attackAction`.

There are a few small cleanups in the same spirit. In `estimateCost`, the local `i` is always 0 and only adds noise to the Manhattan cost, so I'll drop it. The cost is still ten per tile in each axis, and the previous-tile check still returns `Integer.MAX_VALUE`. `setRoute` and `placeFormation` copy their boolean into a second local (`routeFlag`, `a2`) for no reason. In the "setRoute" API branch, a local `boolean routeFlag` currently shadows the field of the same name. Renaming both removes that trap.

The main thing to preserve is persistence. `save` and `load` must keep writing and reading the same fields in the same order: id, then move mode, then move state and the move targets. Old saves then still load. Only the field names change, not the stream layout. I also have to keep the order of reads in each API handler exactly as it is. For example, "moveTo" reads the pending action, the wait flag, then Y before X, and "setSpeed" reads Y before X. Reordering those reads while renaming would silently break scripts.

A test should show that behaviour is unchanged. An NPC created with id 1000 and type 0 should report 1000 from both `getId()` and the "getId" API. A "moveTo" call with the wait flag should leave the runner unfinished until the NPC reaches the target cell. At that point the runner is marked finished and the mode returns to idle. A route with the wait flag should release its runner when the steps are exhausted. A save-then-load round trip should restore the id, mode and targets.